The driver wrapper classes throw their errors with bare numeric message IDs like 68, 70, 76, 77, 78 and 87. The same numbers are repeated across the statement, call statement, blob, clob and connection factory wrappers. A reader cannot tell which condition a number stands for without looking it up in the resource bundle. A typo in a number would quietly show the wrong message. I want every one of these error sites to refer to the message by a readable name, with no change to which message users see or when they see it.

Today `AcOdaStatement` reports its failures through `newException(int)` and `newExceptionWithCause(int, Throwable)` with literal IDs.
- 68 is thrown when the connection does not allow another prepare.
- 70 is thrown when the invoked prepare method returns false, or when reflection fails with `NoSuchMethodException` or `IllegalAccessException`.
- 78 is thrown when result metadata is requested before prepare.
- 77 is thrown when execution is attempted before prepare, in two places.
- 87 is thrown for setting a sort spec before prepare.
- 76 comes from `ensurePrepared`, which guards parameter metadata.
- 64 guards setting inputs before prepare.

`AcOdaCallStatement` repeats 87. Blob and clob use 62 for a wrapped `IOException`. The connection factory passes 75 to `AcOdaFactoryException`.

None of this is wrong at runtime, but the numbers carry no meaning at the call site. Two different "before prepare" checks use 76 and 77, which are easy to swap. I want named constants on `AcCdaDriverResources`, the class that probably already owns the message bundle keys. Examples are `ERR_MAX_STATEMENTS`, `ERR_PREPARE_FAILED` and `ERR_EXECUTE_BEFORE_PREPARE`, and each call site should read as the condition it reports.

I could instead add one private constant per wrapper class. That would just move the duplication around, since 87 is needed in both statement classes and 62 in both blob and clob. Putting the names on the resources class keeps one definition per message. It also leaves the `newException` signatures unchanged, which keeps the edit mechanical. An enum would be tidier, but it would mean changing the exception helpers and `AcOdaFactoryException`'s constructor. That is more churn than this cleanup warrants.

Each constant must equal exactly the number it replaces. Mismatching one would silently change a user-visible message. I still need to check that `AcCdaDriverResources` has an entry for each of 62, 64, 68, 70, 75, 76, 77, 78 and 87, and that the names match the existing message text. For example, 76 is the ID `ensurePrepared` throws, and its name should reflect parameter metadata, not execution. Each of the five wrapper classes needs the new import. The same cleanup applies to the logging code. `Logger.isLoggable` and `Handler.isLoggable` compare the threshold against a literal 1000. That should become `Level.SEVERE_LEVEL.intValue()`, and the comments there should say "severe level" rather than the number, so the behaviour stays identical.

A test should pin the constant values to their old integers and check that each guarded path produces the same message as before. The cases are:
- executing before prepare;
- asking for result metadata or parameter metadata before prepare;
- setting a sort spec before prepare, on both statement and call statement;
- the prepare-disallowed path;
- the blob and clob `IOException` path.

For logging, I'd assert that a threshold at SEVERE still logs SEVERE records. I'd also assert that a threshold above it suppresses everything, in both `Logger` and `Handler`.